The counseling request info screen can show stale or missing sections. When a view is hidden because one request lacks data and the fragment is then bound to a request that has it, the counselor phone number, address, city, questions, or contact information can stay invisible. Each section should appear whenever its data is present, whatever state the views were in before.

Right now the binding code in CounselingRequestInfoFragment only ever sets visibility one way. The questions and contact information blocks get View.GONE when their lists are null or empty, but the else branches fill them in without making them visible again. For the counselor, the phone number text and click handler are set when contactNumber is non-null, but the view's visibility is never touched. The address and city text are assigned the same way. If those views start hidden in the layout, or were hidden earlier (possibly by code I still need to check for the no-counselor case), they stay hidden even when there is data. The likely cause is binding the same fragment's views more than once, or layout defaults that assume something else will show them.

The smallest fix is to set View.VISIBLE next to each point where content is filled in. That keeps each show/hide decision beside the data check that drives it, and I don't need to rework the layout or restructure the function. The phone number becomes visible only inside the contactNumber check. When the number is null I leave its visibility as it is, so I should look at whether that path also needs a GONE. A test should bind a request with empty lists and then one with filled lists, and assert that every section ends up visible.